The media-processing suspend blocks in the album picker each carry dead weight. Each one stores the suspended marker in a local variable it never reads. Each invoke also casts its first argument to a coroutine scope even though create accepts a plain Object. Please tidy these classes, starting with MediaCompletedCopyLambda. Behaviour must stay exactly the same.

In MediaCompletedCopyLambda, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never uses it. The body calls ResultKt.throwOnFailure, then reports to $originalListener, or returns null when the listener is null. It never suspends, so the local does nothing. invoke casts obj to CoroutineScope before passing it to create. The class implements Function2 over Object, and the cast only adds a needless dependency on kotlinx.coroutines. If a non-scope receiver were ever passed, the cast would also throw a ClassCastException. I'll drop the local and the cast, then remove the CoroutineSingletons and CoroutineScope imports, which have no other use in the file.

The same pattern appears in the sibling blocks: MediaQueryLambda, MediaDoneNotifyLambda, MediaStartLambda, the Completed and Finished variants, and probably others. I'll apply the same edit to each. Rewriting them into shared code would change too much for a cleanup. invoke still goes through create each time, so each call gets a fresh instance. A test should confirm that a non-null listener still gets progress 1.0 with the final flag false, and that a null listener still yields null.